When a permission revoke is refused in MSSQLServerConnectorV2 because the account does not hold that right, the request still leaks a pooled connection. With a small pool, the next requests stall until they time out. A refused revoke should hand back every connection it took.

In the permission-revoke path, once isValidRights passes, the code assigns _connection a fresh connection from getConnection. That overwrites the connection the request already holds, so the earlier one is never returned to the pool. Separately, getObject stores its lookup connection in the same _connection field and closes it in finally. A revoke check that reads the account through getObject can therefore leave the request's _connection pointing at a closed connection. That is probably why the extra getConnection was added in the first place. I want getObject to use a local connection and close only that one. The request's own _connection then stays open and valid, so the reassignment in the revoke path becomes unnecessary and can go.

Making the field handling more clever would keep the shared-state confusion in place. A local variable is simpler. The test runs two identical refused revokes for bob, who lacks GRANT CONNECT on Sales, with pool.maxActive set to 2 and maxWait set to 2000. A single request needs two connections: its own and the one for the check. If either request leaks one, the second request waits and times out. The test should assert the mssql_invalid_permission_request_error and no "Timeout" message.